Several GUI test comments in ProjectJobsTest still begin with labels like "E2", "E3" and "E4", and the same happens in the other test classes. Nothing in the code explains these labels, so readers cannot tell what they mean. Each comment should say only what the step does, with no label.

In ProjectJobsTest, three step comments open with a bare code. They are "E3: the dimensions of BASE_NET come into a new from-scratch project", "E2 over BASE_NET, versionable with a first workspace" and "E4 again, through File > Open Project". The codes probably come from some list of scenarios kept outside the code. Nothing in the test explains them, and "E4 again" tells the reader nothing without that list. The other test classes carry the same prefixes in their Javadoc, such as E10, E11, E14 and E20. The fix is to remove the prefix in every place and keep the rest of the sentence. I could instead write each code out in full, but that would mean inventing a meaning the code does not give, so simply removing it is more honest.

After the prefix goes, "again, through File > Open Project" still reads well enough, because the surrounding steps show what is being repeated. The change touches comments only. No assertion, click or window name changes, so test behaviour stays the same and no new test is needed. The only check is that the tests still compile and run as before. I should also search the rest of the test sources for leftover "E<number>" prefixes so the cleanup is consistent.